The asset detail binding still refers to its views by the old field names `secondaryButton` and `amountText`. The shared binding base it extends now exposes these views as `tertiaryButton` and `textViewPrice`. Until the subclass is updated it will not compile against the base. The views must keep getting their tags cleared and their localized texts applied as before.

Right now the constructor clears the tags on `primaryButton`, `secondaryButton`, the root `scrollView` and `amountText`, then calls `setRootTag`. The first binding pass is gated on bit 0x1 of the dirty flags. In that pass, both buttons get "LBL_REMOVE_PIN_CODE" through `setButtonTextLocalized`, and the amount view gets "LBL_ASSET_DETAIL_TOTAL" through `setTextViewTextLocalized`. The inherited fields are probably now named `tertiaryButton` and `textViewPrice` in `AssetSummaryBinding4`. The sibling bindings are being moved to generic names in the same way, for example `button`, `titleText` and `fifthText`.

The fix is a rename only. I point the tag clearing and the two adapter calls at the new field names and change nothing about which keys or adapters are used. I still need to confirm that `tertiaryButton` and `textViewPrice` are the views that `super(...)` fills from the same `bindings` indexes as before. Otherwise the texts would land on the wrong widgets. A test should inflate the layout, run the pending bindings, and check that both buttons show the remove-PIN label and the price view shows the asset total label, with no tags left on those views.